The splash screen stays in the back stack after it hands off to the next screen. Pressing back from the start screen or the main screen therefore returns to the splash. The splash should close once it has launched the next screen, on every launch path.

SplashActivity has three places where it starts the next activity, and none of them close the splash. The first is the completed-login branch, which starts the main screen with CLEAR_TOP and NEW_TASK. The second is a direct start of BoltStartScreenActivity. The third is the onFinish of a CountDownTimer that delays the start screen by 2.5 s. CLEAR_TOP only clears activities above an existing instance of the target. It does not remove the splash beneath a new one, so back leads to the splash. I considered using FLAG_ACTIVITY_CLEAR_TASK or a noHistory manifest attribute instead. Calling finish() right after each startActivity is simpler, stays local to this class, and leaves the flags alone.

The timer path matters. finish() has to run inside onFinish, after the delayed start, and not when the timer is created, or the splash closes before anything replaces it. Tests should assert that splash.isFinishing() is true after the delayed hop to the start screen. They should also check that with setIsCompleteLogin(true) the next started activity is BoltMainActivity and the splash is finishing.